Tapping a user's row in a rank list does nothing today, both on the full rank list screen and in the rank panel inside a live room. Viewers expect a tap on a row to open that user's person card, as elsewhere in the live room, so they can see who is on the list. From the live room panel, the card should know which live and group it was opened over and who the anchor is. From the standalone rank screen it needs only the anchor. A row without a real user (no user id) should open nothing.

The live room's rank panel controller builds its `AlaRankListView` with a null item click listener, so a row tap has nowhere to go. On the standalone screen, `AlaRankListFragment` already implements `onRankItemClick`, but the method is empty. Both lists therefore ignore taps. The card itself is opened by sending message 2002001 with an `AlaPersonCardActivityConfig`. That config takes the tapped user's id, name and avatar, a group id and live id, and the anchor's user id.

I don't want two copies of that long constructor call, so I'll put it in one static `openPersonCard` on the fragment. It takes a context, the row's `AlaRankUserData`, the group and live ids as strings, and the anchor's id. The fragment passes null for group and live, because the standalone screen isn't tied to a room. The helper also owns the guard: if the user is null or `user_id` is 0, it sends nothing. That keeps empty rows silent in both places.

The panel controller could wrap a small anonymous listener, but it already owns the page context, the anchor id and the lifecycle, so I'll have it implement `AlaRankListView.OnRankItemClickListener` itself and pass `this` to the view. It needs the room's group and live ids at tap time. I'll keep `liveData.mLiveInfo` in a field, set in the same place `mUserId` and `mLiveType` are taken from the live data. The view is only built after that point, so `mLiveInfo` is set before any click can arrive. `group_id` and `live_id` are numeric, so I'll turn them into strings with `String.valueOf`. The listener also requires `onRankItemAction`. The panel's list has no action bar under it, so that method does nothing.

Tests should pin the extras, not just the fact that an activity started. In the live room parts test, tapping the first panel row should start `PersonCardActivity` with user_id "1", live_id "150", group_id "9" and host_user_id "77", which are the room's values. In the rank list test, I'll serve a list whose second row has no `user_id`. Tapping the first row should carry the user's id, name and the anchor's id as live owner. Tapping the second row should start nothing.